The CORBA helper classes' extract methods null the delegate of the object pulled from an Any whenever narrow returns a different stub. Any other holder of that reference is left detached and its later calls fail. Extracting from an Any should return the narrowed reference and leave the original object reference usable.

Right now, extract in GeneralHelper calls a.extract_Object() and narrows the result. If narrow hands back a new object, it casts o to ObjectImpl and calls _set_delegate(null). The problem is that extract_Object returns the object held by the Any, and probably the same instance every time. The Any or something else may still rely on it, so clearing its delegate breaks a later extract or any other holder. The fix is to make extract just do un = narrow(o) and return the result. I'll also drop the javadoc line that promises the delegate release. The read method is different. The object there comes fresh from read_Object(_GeneralStub.class) and nothing else refers to it, so I keep its hand-off. Its comment points back to extract, so I'll reword it to stand alone.

The same pattern sits in many generated helpers: OspfInstance, NetworkConfig, OpticalPort, Lag, Tap, and others. Every extract needs the same edit, and every read that points back to extract gets its comment fixed. A null Any still returns null. A test should extract twice from the same Any and check that the first raw reference still has a working delegate.